The CMS manager still fetches the application context through a Java-style static getter on App. App now exposes its singleton as a Kotlin property, so these call sites break or stay inconsistent. The CMS update and cached-data load should keep working with the current App API.

CmsManager hands the application context to two MFEMakeupCMS calls. performUpdate uses the "us" country code with CmsUpdateCallback, and loadCachedData uses a CmsLoadDataCallback built from the products and the caller's callback. Both reach the context through com.quatato.nyx.feature.base.App.getInstance(). App's singleton is probably now a plain Kotlin property, most likely moved into a companion object without @JvmStatic. If so, the getInstance() accessor no longer resolves from Kotlin, and these calls need to read App.instance instead.

I could keep a getInstance() shim on App, but that keeps two ways of doing the same thing. Switching the call sites to the property is simpler, and the rest of the CMS logic stays as it is. Other Kotlin or Java callers of getInstance() still need a look. Java callers would need App.Companion.getInstance() unless the property is annotated. A test should confirm that performUpdate and loadCachedData still receive the application instance, and that a fresh process start does not hit an uninitialized property.